The home screen's entry grid silently drops entries. It shows at most column × row items, so any home entries past that limit never appear and can't be reached. All home entries should show, laid out `column` to a row, so nothing registered for the home position goes missing.

Right now `HomeEntryTabFragment` reads both "column" and "row" from its arguments. It sets the `GridLayout` column count to `column` and stops adding cells once the index reaches `column * row`. Every entry past that bound is dropped, even though `NavigationEntries` returns it for `POSITION_HOME`. The row argument is what causes the truncation. The grid already wraps on its own once its column count is set, so I can iterate over the whole list and drop the row read entirely. Keeping the row cap is not the right fix, and neither is paging through it. The task is simply that every entry shows.

With fewer entries than one row, the grid just renders a partial row, and an empty list yields an empty grid, which is fine. Callers that still pass "row" probably need a look so they stop supplying a value nobody uses. Any layout sizing that assumed a fixed row count should be checked too, since the grid may now grow taller. The class comment also needs updating. A test should give more than column × row entries and assert that every one becomes a cell.